When the check for whether a template is blacklisted fails with a network or server error, the loading dialog on the add-template screen stays on screen indefinitely and the user is stuck. On failure, the dialog should be dismissed so the screen becomes usable again.

In AddTemplatePresenter, the blacklist check subscribes with an observer whose success path hands the server's boolean straight to getView().getCheckBlack(aBoolean). Nothing in the presenter handles the error case, so the loading dialog is left up when the call fails. Probably the success path or the view takes care of dismissing it, and the error path never does. I'll override onError in that same anonymous observer. It first calls super.onError(throwable) so the base class's existing error handling still runs. Then it dismisses the dialog through the view's context.

Adding a new method to AddTemplateView only for this would be the cleaner fix. It would also mean touching every implementer, so I'll cast getView().getmContext() to BaseMVPActivity and call dismissDialog(). That requires importing BaseMVPActivity. The cast assumes the context really is that activity type, which still needs checking. I guard on getView() != null because the view may already be detached when the error arrives. A test should force the request to fail and check two things: the dialog is gone, and getCheckBlack is not called.